The native ad view keeps refreshing and rescheduling itself as long as it stays attached, with no cap on the number of rotations. It should stop loading ads and stop rescheduling once its allowed number of circulations is used up. Separately, removing a child view should clear that child, not whatever view happens to be current.

Right now the refresh runnable calls loadAd() whenever canShowAd() passes, removes its own callbacks, and then reposts itself after refreshInterval for as long as attached is true. Nothing limits how many times this loop runs. I want it gated on remainingCirculations. When that count reaches zero, the runnable skips loading and falls into the existing else branch, which logs and does not repost, so the loop ends cleanly. The counter is probably declared, decremented after each successful load, and reset elsewhere. I still need to check that, because if it never goes down, this gate does nothing.

In removeChild, the cast uses mCurrentView even though the instanceof check is on child. That is a real bug: it clears the wrong view, and it can throw if mCurrentView is null or is not a ViewGroup. Casting child fixes both problems. Tests should show that rescheduling stops once the count is exhausted while the view is still attached, and that removeChild empties only the child it was given.